The MenuItem composable in MusicListComposables names its change-tracking parameter `$changed`. That name doesn't follow the readable naming now used across the UI code. It should get a plain descriptive name so the signature is easier to read and consistent with neighbouring classes, with no change in behaviour.

MenuItem takes the expanded state, label, icon, a color, an onClick action, the composer, an int `$changed`, and a `defaults` bitmask. The doc comment explains that `defaults` decides whether the passed color or the theme content color is used. The dollar-prefixed name reads like a leftover synthetic field. Related classes are getting the same kind of cleanup: `$holder` becomes `artist`, `$player` becomes `presenter`, `$r` becomes `minutes`. I'll rename this parameter to `changedFlags`, which says what it carries, a set of change bits from the caller.

This is a local parameter rename only. The signature's position and type stay the same, so callers passing arguments positionally are unaffected. I still need to replace every `$changed` reference in the method body, including any bit tests against it, so nothing points at the old name. The group key comments and the startGroup/endGroup pairing stay untouched. A test only needs to confirm the file compiles and that MenuItem still renders the same with defaults 4 and 0.